On the order creation form, picking a choice in another row (for example from the popup on row 1) rebinds the photo row, and the photos already picked vanish from the grid. Text rows can also pick up stale listeners. Rebinding should leave the rows as they are: picked photos stay visible and still get uploaded, and typing in a text row updates only that row.

In the text row of the item adapter, the code checks for an old TextWatcher on `viewBinding?.editContent?.tag`, and then removes the watcher stored on `viewHolder?.editContent?.tag` from `viewBinding?.editContent`. That is probably the activity's own binding, not the recycled row. The watcher it means to drop is stored on `viewHolder?.editContent?.tag`. So the removal probably never runs against the row, and watchers pile up on a reused field. Each extra watcher could then write into a data item the view no longer shows. I will point both the check and the removal at `viewHolder?.editContent`, which matches how the tag is read.

The photo row creates a new `ImageListAdapter` from a fresh `picList` holding only the add placeholder on every bind. It also reassigns `imageAdapter`, which the camera popup and `uploadFile` use. Any `notifyItemChanged` on that row, or on the whole list, therefore throws away the picked images. I will keep the current adapter when one exists and `datas[position].content` is non-null, meaning the row already holds picks. A fresh adapter is still made the first time, or when the row's content is empty. The default image and grid-count setup still run on whichever adapter is used, and I need to check they do nothing odd on a filled adapter. The comment above this code also needs rewriting.

A test should pick several photos, trigger a popup choice on another row so the photo row rebinds, then confirm the grid still holds its items and the order submits with them.